Report rows with no program sequence are treated as tied with every other row when the demographic Excel report is sorted. They end up scattered among the numbered rows instead of grouped at the end. Equality checks on such rows can also fail with a null-pointer error. Rows without a sequence should sort after all numbered rows, and comparing or hashing them should behave consistently.

Today compareTo in StudentDemographicExcelReportModel only compares when both programSequence values are non-null. If either one is null it returns 0, so a null row ties with everything. That breaks transitivity: a null row ties with both 1 and 5, yet 1 sorts before 5. A sort such as Collections.sort can then place null rows anywhere, or in some cases reject the ordering outright. The equals method calls this.getProgramSequence().equals(...), which throws when this row's sequence is null. No hashCode override is visible in the class, yet equals depends only on programSequence, so hash-based collections probably misbehave.

I will make null sort after every numeric sequence. That gives a total order consistent with Integer.compareTo for non-null values. Two nulls still return 0, so a stable sort keeps their input order, as the comment describes. I'll update that comment to match. I'll switch equals to Objects.equals so null matches null without throwing. I'll add hashCode based on Objects.hashCode of programSequence so it agrees with equals. Tests should check three things. Nulls go last with numbered rows ordered, including a negative value before 0. Two null rows keep their input order. equals and hashCode agree for null/null and null/non-null pairs.